Ordering a monster through the item request currently tries to build the request from the tint-only form, which has no room for a nature, a slot, move ids, stats or levels. An order needs its own request form carrying those, sent through the same item-request path.

Today Key is a final class holding only a tint byte and an int value, and its final write puts the tint and then the value into the buffer. The avatar-part caller in OwnerRunner uses that and leaves the value at 0. The order path in PacketSender2, however, gathers a nature, a slot, move ids, toggled regions and their levels, and that data does not fit Key's two fields. Since sendItemPacket takes a Key, I would rather keep that signature and give orders a subclass than add a second send method or stretch Key with fields the tint form never uses. So I drop final from the class and from write, so the order form can extend Key and override the encoding.

The subclass calls super with zero tint and value, because those fields mean nothing in an order. Its write replaces the tint form's layout entirely, so I have to make sure nothing else probably still relies on Key being final. A test should check that the tint form still writes the tint and then the value as before, and that an order writes its own layout, with -1 for a missing nature and counts ahead of the ids and the regions.